In the home city search, the hot-city list shows the right number of entries, but the city names on those entries may not be filled in. Each hot city should display its name, and the instrumented test should catch it when the labels come up empty.

Today HomeCitySearchTest opens the search page through TheRouter at "/home/home_address" and waits only until the rv_list adapter reports 12 items. A count check passes even when every row's tvCity is blank. The item binding for the hot-city row has no variable, so nothing ever writes a name into tvCity. I am giving ItemHomeCityHotBinding a vm of type AllCityModel and binding vm.name to tvCity's text. Whatever creates these rows, probably the adapter for rv_list, then needs to pass each model through setVm, and I still need to check where that happens.

For the test, I keep a reference to the RecyclerView and extend the wait condition. It still requires 12 items, and it also requires withText to find "北京市" and "西安市" inside the list. Checking actual text is what proves the binding works; a count alone cannot. withText probably searches only attached child views, so both cities have to be in rendered rows. I still need to confirm that "西安市" is laid out without scrolling.